The trip test carries its own private helper for tapping the hide button: it fakes a down/up touch pair and then lets time pass. Other tests that need a tap probably do the same thing in their own way. I want tapping to come from the shared driver test support, so the trip test is shorter and stays consistent with the rest of the suite.

Right now TripTest has a private touchUp(View) method. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) with the same timestamp, and then calls host.run(700) so the hide/show animation on layout_hide can finish. The test taps btn_hide twice. After the first tap it checks that translationY equals minus the combined heights of go_bar and go_bar_2. After the second tap it checks that translationY is back to 0. I plan to call touch(hide) from DriverTest in place of touchUp. That lets me delete the private method and the SystemClock and MotionEvent imports.

The risk is in the timing. The shared touch helper has to send a real down/up pair, since the button reacts to touch events and not to performClick, and it has to advance the host clock far enough for the translation animation to settle. I still need to check that it does both. The existing assertions on translationY, with their 0.5 tolerance, are what pin this behaviour down. While I'm in the test support code, I'm also folding AppHost's duplicate activityClass and serviceClass lookups into one generic classOf.